The network client is hard to read and easy to break. Its error paths look up the "no internet" message by a bare string literal repeated in four places. The human player is found by a hard-coded type string. There are redundant and unchecked casts, and variables have cryptic names such as g, cat, wor and rea. A typo in any of these literals would fail silently at runtime. I want the client tidied so that these lookups rely on shared, checked names, the casts are gone and the names say what they hold. Behaviour must stay exactly the same.

Today NetClient does three things. It configures itself with an activity and a listener, ends a single-player game by sending the human player's results to the server, and reports a word through an encoded URL. configure casts onMessageReceived to OnMessageReceived, but the parameter already has that type, so the cast does nothing. endGame takes the game as g, finds the human player with the literal "player.type.human", and pulls that player's words out of getPlayerGameResultsAsMap() through a raw (Map) cast. The compiler cannot check that cast, which is why the comment calls it unchecked. reportWord URL-encodes its three arguments into cat, wor and rea. Each failure handler, two in endGame and two in reportWord, looks up the localized text with StringUtil.getStringResourceByName(activity, "internet_required").

None of this is broken at runtime right now. The risk is in maintenance. The resource name is spelled out four times, and the player type string is a free literal. If the resource or the type is renamed, the compiler says nothing. The user would then see a wrong or missing message, or the player lookup would come back null. Short names like g and wor also make the handler bodies and the String.format call harder to follow.

The fix is to refer to shared constants instead of literals. For the internet error I'll use a constant in ralvirel.nameanimalthing.common.Messages, named ERROR_INTERNET_REQUIRED, with the value "internet_required". Messages already holds shared message keys such as LOCALIZED_DB_VAL_EN, so it is the natural home. For the player type I'll use Player.PLAYER_TYPE_HUMAN, with the value "player.type.human", so the name sits next to the type it describes. I still need to check whether either constant already exists and add it if not. Their values must match the old literals exactly, or the resource lookup and the player match will change. I could also swap the resource-name lookup for a generated resource id. That would change how StringUtil resolves the text, though, and it goes beyond a pure cleanup.

Dropping the raw cast on mappedGameWords only compiles if getPlayerGameResultsAsMap() already returns a map typed from player name to Map<String, Set<String>>. I have to check its signature in Game, and tighten it if it returns a raw type. I'll rewrite the comment to keep only the part that stays true: a player name with no results entry gives null. The comment about a null player failing on the next line stays, because the lookup itself does not change.

The rest is renaming. g becomes game, including the two log lines in the anonymous handlers. This still compiles because game is a final parameter. cat, wor and rea become encodedCategory, encodedWord and encodedReason. The argument order to REPORT_WORD_URL stays category, word, reason, as the comment states. The English fallback messages and the ConnectException check do not change. Other files get the same kind of tidy-up: the GCM service reads its "m" extra through a config key, and PreferenceUtil loses redundant casts and ternaries. Those files should get the same care to keep their behaviour identical.

A test should pin down what a user could notice. When a failure is a ConnectException, all four handlers should still resolve the "internet_required" resource, and any other throwable should still give the fixed English text. endGame should still find the human player and send that player's words. reportWord should still build its URL with the encoded category, word and reason, in that order.